TimeBehaviorAtom reads and writes its behavior value as a two-byte unsigned short. The stored field is a four-byte integer, so every field after it is misaligned. Read and write the full four-byte value so that records round-trip and parse correctly.

Right now the read path decodes the behavior with ArchiveCodec.readUnsignedShort and passes it to PptTypes.TextAnimationValueType.fromCode. The write path casts behavior.getCode() to char and emits it with writeChar. Both sides agree with each other, which is why a self round-trip looks fine. But the on-disk field is a 32-bit value like the sizeCheck flags word before it, so parsing real files consumes only half of it. The next field then starts two bytes early, and writing produces a record two bytes short.

The fix is to use readInt and writeInt, mirroring how sizeCheck is already handled. I'm not narrowing or masking the result. fromCode then receives an int, and I still need to check that its parameter type accepts that without a lossy conversion and that getCode() returns something writeInt takes. Tests should parse a record with a known four-byte behavior code, check the decoded enum and that the stream position lands exactly at the end, and check that writing emits four bytes for the field.